Several places in the codebase declare a local variable on one line and assign it on the next, sometimes with a throwaway initial value, or hold a value in a temporary only to return or pass it on at once. This adds noise for readers. Tidy these spots so each value is declared where it is assigned, without changing behaviour.

In SmsDispatcher, the XML-writing code declares the FileWriter fstream on one line and assigns it on the next. The outbox loop does the same with JSMessage message before calling getElementAt(i). Nothing happens between the declaration and the assignment in either case, so merging them has no effect on behaviour. In particular, the FileWriter is still created inside the same try and passed to the try-with-resources BufferedWriter exactly as before. I am not widening any scope, and I am deliberately not reworking how the writer is opened. Folding the FileWriter into the resource header would be a separate change, and this cleanup is only meant to collapse declarations.

The same pattern shows up elsewhere, so I am fixing those spots together. They include redundant empty-string temporaries in MessageItem, a Date that is built and then immediately returned in JSMessageImpl, and split declarations in SettingsActivity, TabController and ContactSyncWorker. No test should change. Existing behaviour checks should still pass, and a compile plus the current suite is enough to confirm that.